In My Bets, the cash-out button, its hint and the footer's card shape depend only on whether the brand has cash-out switched on at all. A bet's own in-play state is ignored, so a brand that allows cash-out only pre-match or only in-play still shows the button on every bet. The footer should offer cash-out only when the brand allows it for that bet's in-play state. Its returns line should show a dash for forecast and tricast bets, as well as when potential returns are zero or negative.

Right now the footer's bind method reads a single flag, isCashOutEnabled, from the brand's EvtaVio config. That one boolean drives three things: the footer's bottom margin and padding (middle segment or card closer), and the visibility of both the cash-out button and its hint. The comment there even says they follow the brand config alone, not the state of this bet. Since the bet's in-play status never reaches the check, a brand with different cash-out rules before and during play gets the wrong result for some bets.

I'll ask the config whether cash-out is available for the bet's in-play state, using getItem().data.isInPlay(velderio, 0). I'm not clear what the second argument means, so I'll check it before relying on it. I prefer one per-bet boolean that feeds all three uses over patching just the visibility calls. That way the layout and the button can't disagree: a footer closes the card exactly when no cash-out area sits under it. The comment needs to change to match. For the returns line, the dash condition switches from isReturnsHidden to isForecastOrTricast. The zero-or-negative check through compareTo stays as it is, and so does the open system bet label.

The base list item's bind hook is being renamed to bindViewHolder, so this class's override follows, as the header, details-info and new items do. Tests should cover a brand that allows cash-out only in play, with one pre-match bet and one in-play bet, and check button and hint visibility plus the footer's margin. They should also check that a forecast bet with positive potential returns shows "-".